Every Robolectric test class creates a MainScreen in its own setup and calls screen.finish() by hand in teardown. This is repeated boilerplate, and a test class that forgets the finish call leaks activity and player state into later tests. Make the screen's lifecycle automatic.

Right now each test class declares a private MainScreen field and builds it in a @Before method. It also has an @After method whose only job, or part of its job, is screen.finish(). In LiveTabTest the teardown also calls StandInServer.clearFaults(). I want MainScreen to act as a JUnit rule, so the harness handles setup and teardown and the test classes stop doing it by hand. MainScreen will probably need to extend ExternalResource or implement TestRule, with finish moved into its after hook. That change sits in MainScreen itself and still needs a look. Once it is a rule, each class exposes a public final @Rule field. JUnit requires rule fields to be public.

Ordering matters. Rules wrap @Before and @After, so setUp can still call screen.start(), and the LiveTabTest teardown clears faults before the rule finishes the screen. Classes whose only setup was building the screen lose their @Before and @After entirely. Classes that do more in setup keep @Before but drop the after method if finish was its only job. A test should still pass when run after a different class, which shows the finish step runs reliably.